The pickup screen's view model no longer compiles against the current shared UI models, the favourites list mapper and the unrated-booking loader. Two behaviours are also wrong. Tapping the delivery chip only starts a background update instead of opening that order's booking detail. Dismissing the trip-rating banner flushes the loader instead of saving the booking it was shown for, so the dismissal may not be kept.

The pickup screen should build again. Favourite rows, the rating banner and the chips should all respond to taps. The chip should open the order, and a dismissed banner should stay dismissed.

Right now the view model builds chips and banners with names the shared models have since dropped. It passes `action` to `ChipModel`, `drawableResourceId` to `DrawableResourceImageModel` and `action` to `UrlImageModel`. It fills `AddressSuggestionCell` with `message`, `action` and `bannerAction`. The favourites loading wires mapper callbacks that expect `params` and a `favourite`, and it calls `search` with a named `isFavourite` argument. So the problem is mostly a mismatch with APIs that moved underneath it. My job is to follow them without changing what each callback means.

For the chips and the banner, I'll rename each argument to the matching new one. `ChipModel` gets `onClick`, and the drawable model gets `resId`. On `UrlImageModel`, the fallback lambda becomes `onError`, which reads better anyway: if the order's map image fails to load, the chip is posted again with the default shopping-bag image. In the banner, the text moves to `description`, the clear button to `trailingAction`, and the whole-banner tap to `onClick`. I'll give `bannerAction` an explicit `() -> Unit` type so it lines up with the other lambda.

The favourites mapper now hands its callbacks a `DomainFavouriteType` and an item id, not ready-made objects. For the type, I'll build `DomainNavigationParams.CreateFavouriteParams(favouriteType = type)` and pass it to `saveFavouriteLocation`. For the menu click, I need the domain favourite behind a row. The code already keeps the raw search results for `findFavourite`, and the comment there says they include any items the mapper drops. So I'll look the id up there, cast it to `AddressAutoCompleteFavourite`, and pass its `favourite` on. Keeping domain objects inside the mapper rows would be the other choice, but the mapper has deliberately moved to ids. If the lookup finds nothing, or finds an item that is not a favourite, the click does nothing instead of crashing. For the `search` call, I'll pass `true` by position, because I'm not sure the parameter is still called `isFavourite`.

Two behaviours change on purpose. `openBookingById` currently launches `daldeVanUpdater.update(id)` on IO and returns. The chip should instead take the user to the order, so it will call `openPairPayBookingDetail(id)` directly. The banner's dismiss action will call `unratedBookingLoader.save(booking)` in place of `flush()`. `invokeOnCompletion` stays, so the banner is still hidden whether the save succeeds, fails or is cancelled. `booking.id` now looks nullable, so the banner tap still tracks `TripRatingSectionSelectedEvent` but opens the detail only when an id exists.

On the loader import, I'll take `FlagLoader` under the alias `Loader` so the existing uses in this file keep resolving. I'm also importing `CloseSignal` under the alias `EmptyHolder`; why it has that form is unclear to me, so I want to check it is really needed. The `TabViewModel` base now has an open `requestDismiss`, and I should probably check whether this screen ought to override it. `SearchItemMapper` is now an object, so the import has to resolve its functions correctly.

Tests should pin down several things:
- A delivery chip tap, whether from the URL image or the default image, opens the booking detail for the order's id.
- Dismissing the banner saves that booking and posts null even when the save throws.
- A banner tap with a null id tracks the event and opens nothing.
- The favourite menu click saves the matching domain favourite, and does nothing for an unknown id.
- Choosing an add-favourite type creates params carrying that type.